The helper that picks a lifecycle owner excludes dialog fragments through an import of `c_2` from `androidx.fragment.app`, a name whose meaning is unclear and which androidx probably does not provide. Dialog fragments should keep their own lifecycle, while other fragments use their view's lifecycle.

`lifeCycleOwner()` returns `viewLifecycleOwner` for any `Fragment` that is not a `c_2`, and otherwise casts the receiver to `LifecycleOwner`. The comment says the intent is that work stops when a fragment's view is destroyed. The exception is clearly meant for dialog fragments, but `c_2` is unclear, and the import probably does not resolve. The fix is to import and check against the real `DialogFragment`. Dialogs such as those built on the new `BaseDialog` then use the fragment lifecycle rather than a view lifecycle they may not have. The nearby comment still says `c_2`. I am not touching it here, but it needs a look.

One thing needs a look: the receiver is `Context`, so the `is Fragment` test on it is probably never true and may not compile cleanly. Callers should be checked. Tests should pin three cases: a `DialogFragment` yields itself, a plain fragment yields its `viewLifecycleOwner`, and an activity yields itself.